Dropping a user whose name has leading or trailing blanks goes wrong. The user record built for the operation and the privilege grantee use the trimmed name, but the row delete and the "is this the current user" check use the raw name. The row can then survive the drop, or the self-revoke rule can misfire. Also, the SQL executors leak whenever the final commit or autocommit reset fails.

In this drop-user path, the `UserImpl` and the grantee are built from the trimmed name. The delete, however, binds `userName` as passed in `hvData`. With blanks around the name, the delete matches nothing and the user row stays while the rest of the drop goes ahead. The guard `!currentUser.getName().equals(userName)` has the same mismatch. A padded copy of the current user's own name fails the equality test, so the code goes on to revoke table and view privileges from the user running the statement. I bind `userName.trim()` and compare against `userName.trim()`, so all three uses agree. I leave `quoteIdentifier(userName)` alone, because the existing comment says the grantee already comes from the trimmed name. Whether `quoteIdentifier` really trims still needs a quick look. Trimming once into a local variable would be tidier, but the smaller change keeps the signature and flow intact.

In the `finally` block, `releaseSQLExecutor` for `executor` and `dynamicExecutor` runs only after the commit and autocommit-reset `try`. That block can throw `DataAccessException`, and then both executors are never released. I move the two releases to the top of the `finally`. I should confirm that releasing an executor does not close or commit on `con` before the commit runs. Tests should cover three cases: dropping " name " removes the row, a padded current-user name skips the revokes, and a failing commit still releases both executors.